The massive dial screen's download listener proxy no longer builds against the current logging and event APIs. Its logging calls go through an accessor on `AppLogger` that the rest of the dial code no longer uses. Its failure path calls an EventBus method that does not exist. Because of this, the app probably does not compile. Even if it did, a failed dial download would never tell the fragment that the send ended, so the screen would stay in its sending state. The proxy should log through the same logger path as the fragment and report a failed download as a failed send.

The proxy wraps `MassiveDialFragment`. Every callback only acts when `task.downloadEntity.id` matches `obj.downloadTaskId`. In `onTaskStart`, `onTaskComplete` and the progress callback it logs through `AppLogger.writer.log`. In the completion and progress callbacks it also disposes `obj.timeoutSubscription` and sets it to null. In `onTaskFail` it logs and then calls `EventBus.getDefault().g(MessageEvent("DIAL_SEND_END", false))`. greenrobot's EventBus has no `g` method; the way to deliver an event is `post`. The fragment itself is moving its own calls, such as in `startDownloadFile`, to `AppLogger.logWriter.log`, so `writer` probably no longer resolves either. The `ClockFaceFragment` proxy has the same broken `g` call and gets the same fix.

I keep every call site's message text and behaviour as it is and change only the receiver: `writer` becomes `logWriter`, and `g` becomes `post`. The `ClockFaceFragment` proxy logs with plain `AppLogger.log`, which would also work. I prefer `logWriter` so this proxy writes through the same path as the fragment it serves, and its lines end up next to the fragment's own download logs. The id filter, the order in which the timeout is disposed and then nulled, and the `DIAL_SEND_END`/false payload all stay as they are. The fragment's subscriber still needs a check to confirm it resets its state on that event. I should also search the project for any remaining `AppLogger.writer`, `ColorUtils.ThemeColorHelper` or `.g(` EventBus uses. This is part of the same API move, and the other callers are being updated alongside.

A test should pin down a few things. A failed download for the current task id posts exactly one `MessageEvent` with key `DIAL_SEND_END` and value false. A failure for any other id posts nothing. Completion and progress for the current id dispose the pending timeout and leave `timeoutSubscription` null. When no timeout is pending, those paths must not throw.